The provider factories for the authentication interactors all name their injected dependency `_resProvider`. That name is unclear and gives no hint of what is being provided, so reading a stack trace or stepping through the injection graph is harder than it needs to be. Each factory should name its provider after the interactor it supplies. Behaviour and public signatures should stay the same.

At the moment, `AuthenticationActionModule_ProvidePasswordAuthInteractorFactory` holds a `Provider<PasswordAuthInteractor>` in a field called `_resProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. `get()` calls `module.providePasswordAuthInteractor(_resProvider.get())`, checks the result against null with `Preconditions.checkNotNull`, and returns it. The name is opaque, and it is identical across the password, OTP, PIN, PIN-central, fingerprint and pattern factories, so in a debugger they all look alike. I'm renaming it to `passAuthInteractorProvider`, which matches the type it wraps, and doing the same in the sibling factories. Some of them end up with the more generic `interactorProvider`. One thing still needs a look: the PIN-central factory reuses `pinAuthInteractorProvider`.

This has to be a pure rename. Parameter names are not part of the Java signature, so callers of `create` or the constructor are unaffected. Argument order, the types, the null check and its message all stay exactly as they are. I'll probably also check whether other files still mention `_resProvider` by name, such as reflection or string references. I'm not adding a test for the name. Existing tests should pass unchanged.